The goods exchange-record callback is written against unclear names (an `i0` response with fields `e_4` and `h.h()`, and a view-model field updated with `a(...)`). It should use the project's `app.net.HttpClient`, OkHttp's `Response` and the renamed view-model LiveData, so the code reads plainly and keeps compiling.

Today `GoodsRecordCallback.onResponse` takes an `i0`, checks `e_4 == 200`, and reads the body through `h.h()`. It parses the body with Gson into `ArrayCommonResult<GoodsRecord>` and hands the result to `viewModel.goodsRecords.a(...)`. What these names mean is unclear. `MainViewModel` is moving to `ViewModel` with `MutableLiveData` fields, and `goodsRecords` becomes `exchangeRecordsData`, so this file has to follow. I'm doing it the same way as the sibling callbacks `GoodsResultCallback` and `DaySignResultCallback`: the same imports and the same `Response` calls, rather than a one-off helper.

I'll use `response.code()` and `response.body().string()`. `string()` can throw `IOException`, so `onResponse` declares `throws IOException`. I still need to check that `app.net.HttpClient.HttpCallback` allows that. The callback probably runs off the main thread, so I use `postValue` instead of `setValue`. The filtering stays as it is: the result is published only when the HTTP status is 200, and the result's own code is left to observers. A null body would throw, as it does now. A test should check that a 200 response with a JSON body reaches `exchangeRecordsData` and that a non-200 response posts nothing.